The Anexo XII report (and likewise the budget trial balance report) handles the class-7 totals inconsistently: the "c7" and "d7" parameters are overwritten from inside the per-row loop whenever a row's code starts with "7". These values should come only from the single place that owns the totals.

Right now both item loops in RptAnexoXII end their else-if chain with a branch for codes whose first character is "7". That branch ignores the row's own value and puts totalC7 (or totalD7) into "c7" or "d7". The value is the same no matter which row triggers it, so the branch does not belong to per-row mapping. If totalC7 or totalD7 is still being accumulated during the loop, the parameter could also end up holding a partial total. I take it out of both loops instead of moving it around inside the chain. Because it is the last alternative, removing it leaves the "92" branch and everything earlier unchanged.

I still need to confirm that "c7" and "d7" are set elsewhere from the finished totals. Otherwise those fields would go empty when class-7 rows exist. RptBalanceteOrcamentario gets the same cleanup. There the "d7" loop's "7" branch keeps computing "f7", so only the "d7" assignment leaves it. A test should feed rows that include class-7 codes, check that "c7" and "d7" match the full totals, and check that the other parameters stay the same.